When a follow-up reminder notification is tapped while the home page already has other screens open on top of it, the action bar shows the reminded record's name and app, but the stacked screens stay. The home entries should show again under that title.

Today showReminderObject checks that the intent's "isFrom" extra is "ReminderReceiver". It then looks up the app for the objectId extra through AppCommonUtil.getObjectToApp and calls updateActionBarDetails with objectRefName and that app name. It never touches the fragment back stack. If the activity is already running with fragments pushed, such as a follow-up form or a record view, the new title and subtitle end up over a screen they don't describe. Now that creating a follow-up with a reminder date sets a real alarm, and ReminderReceiver posts a notification whose tap reopens the home page, this case will happen in normal use.

I'll pop the whole back stack first with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). The immediate form finishes before updateActionBarDetails runs, so a popped fragment can't reset the bar afterwards. The call probably does nothing on a fresh launch with an empty stack, and FragmentManager needs importing if it isn't already. A test should open a fragment, deliver the reminder intent, then check that the stack is empty and the title and subtitle match the reminder.